The price composables in this class (priceRow, priceLabel, productImage) take and build modifiers typed as CombinableContext, use EmptyModifier.INSTANCE as the empty modifier, and set up layout nodes through ComposeNodeKeys fields. Callers working with ordinary Compose `Modifier` values cannot pass them in without conversion, and the node setup does not go through the standard Compose UI node API. I want these composables to accept and produce standard `androidx.compose.ui.Modifier` values and set up their nodes through the Compose UI node API, with unchanged behaviour: the same layout, the same pricing format per club tier, and the same sale-price handling.

Right now each composable in ProductPriceComposables works with project-local types. The modifier parameter and local modifier variables are CombinableContext. The empty modifier is EmptyModifier.INSTANCE. The provider key is held as a ComposerMarker. The node constructor is a ModuleFactory5 read from ComposeNodeKeys.constructor. The layout-node setters for measure policy, locals, composite key hash and modifier come from ComposeNodeKeys fields and are passed to SerializationHelpers.updateIfChanged. The runtime sequence is correct. startRestartGroup, shouldExecute, startReusableNode, the inserting/useNode branch and the setter calls all follow the usual layout emission. The mismatch is only in the types, and it forces callers holding a real `Modifier` through an extra conversion.

So I will switch the declared types to the Compose ones. Modifier parameters and locals become `Modifier`. The empty modifier becomes `Modifier.Companion`, which is Compose's empty modifier. The provider key local becomes `OpaqueKey`, and the constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could keep the ComposeNodeKeys fields and only retype the parameters. That would leave two parallel ways of reaching the same node operations, one of them tied to types callers no longer use. The sibling files LoyaltyPointsLabel, DeliveryComponentsKt and ItemContentComposable move to the same ComposeUiNode getters, so doing the same here keeps the pattern uniform.

Some references stay as they are. These are ComposeNodeKeys.attachCallback passed to rememberCallback, the LayoutNodeKeys.factory.getClass() call, kic.P for materializing the modifier, and ComposerInternals.providerKey itself. That means several other declarations have to line up, and each still needs a look. ComposerInternals.providerKey must be assignable to OpaqueKey. kic.P must accept a Modifier and return one. SerializationHelpers.updateIfChanged must accept the Function2 values the ComposeUiNode getters return. CameraCapabilityUtils.priceTag must take a Modifier in the position where productImage passes comb. Any callers of priceRow, priceLabel and productImage that still pass CombinableContext will have to pass a Modifier instead.

The logic must not drift while I retype things. In productImage, a sale price equal to the regular price still counts as no sale: the style stays DEFAULT and null goes in as the second price. comb is always the empty modifier, now Modifier.Companion. In priceRow and priceLabel, z7 is still true only when the consumed PaymentMethodInfo tier is ClubTier.TC5. The priceRow comment says only PIECE and KILOGRAM have a format, and that branching is untouched. The layout node still gets its measure policy, locals, key hash and modifier in the same order, so recomposition should skip and update exactly as before.

One subtle point is the empty modifier. priceRow materializes `Modifier.Companion` where it used EmptyModifier.INSTANCE. If anything compared modifiers by identity against EmptyModifier, that check would stop matching. This probably is not relied on, but it is worth a quick search. The changed-flag arithmetic (the 4/2 and 32/16 bits, the constant 48, and the masks 19/18 and 147/146) does not depend on the modifier type, so it stays as written.

For tests, compilation against the real Compose types is the first gate. Beyond that, a compose UI test should pin down that priceRow and priceLabel emit a single layout node with the expected children when rendered with a TC5 tier and with a non-TC5 tier. It should also check that productImage shows no sale price when salePrice equals the regular price, and shows it with the sale style otherwise. A test that passes a non-empty caller Modifier, such as a test tag, into priceLabel would confirm the modifier actually reaches the node through the new setter.